The mall list fragment still takes the old MallListAdapter. The shared mall presenters and the list-view contract now hand over the common mall item adapter. The fragment's setListAdapter has to accept that adapter so the category and brand lists fill through the same path.

Today MallListFragment imports MallListAdapter, and its overridden setListAdapter takes that type. It ignores a null argument and keeps the current adapter. The presenter side is moving to MallItemAdapter: MallPresenterBase builds one from the context, its item list and getType(), then passes it to view.setListAdapter. The MallListView interface declares setListAdapter(MallItemAdapter). With the old parameter type, the fragment's @Override no longer matches the interface, so it won't compile. MallItemAdapter now picks catg_nm or nm by type, which is what lets one adapter serve both the category and brand lists.

The fix is narrow: swap the import and change the parameter type to MallItemAdapter. The null check stays as it is, so a null adapter is still ignored. I'm keeping the parameter name mallListAdapter to keep the edit small.

I still need to check whether MallListAdapter is used anywhere else. A test should confirm that each presenter's init sets a non-null adapter on the fragment's ListView. It should also check that category rows show catg_nm and brand rows show nm.